Tests that open screens from the main menu (clean-up, settings, help, feedback) do it in several inconsistent ways. Some call a menu-selection step on the app-start helper. The settings test builds and clicks a menu by hand. Picking a main-menu option should be one shared step that reads as a main-screen action, so every test drives the menu the same way.

Right now this clean-up test opens its screen with StartedApp.select(main, R.id.main_menu_clean_up) and then reads the launched intent with shadowOf(main).getNextStartedActivity(). The backup/restore and small-screens tests do the same. The settings test instead builds a RoboMenu itself, calls onCreateOptionsMenu and onOptionsItemSelected directly, and still has a leftover println. Choosing a menu option is really a main-screen action, not an app-start concern. So I'm giving it its own helper, MainScreen.chooseOption(main, id), and StartedApp keeps only starting the app. The other choice would be to keep growing StartedApp, but it would keep mixing two concerns.

Alongside this, shadowOf(main) becomes shadowOf((Activity) main) in every test that calls it, including the crash-report test, which doesn't touch the menu. Probably MainActivity's type now matches more than one shadowOf overload, and the cast picks the activity shadow explicitly. I still need to check why that happens. For the clean-up test, the thing to pin down is unchanged: choosing the clean-up option starts CleanUpActivity from the intent the main screen fires, and the spinner-driven cleanup behaves as before.